The selector bottom sheets no longer build. In `DropSelectionSheet`, the shared click listener for the header icons cannot reach the sheet's selection callback or its view binding. The sheet also refers to view IDs for the warning-message container and the search field that the generated layout binding does not appear to provide. I want the drop selection sheet to compile again and behave as before. Clearing must still report an empty selection and close the sheet, and search and the warning message must work as they do today.

`DropSelectionSheet` keeps its callback as a private `ActionResultHandler<T>`, which comes from the karyakarta add module, and its binding is also private. `DropSheetClickListener` handles the trailing and leading icons. It takes a raw `DropSelectionSheet` with no type argument and calls `sheet.onSelected`, which does not exist on this class, and it reads `sheet.binding`, which is private. The sheet itself uses `binding.clMsg` and `binding.etSearch`. The same container is being switched to `bodyLayout` in `SelectionSheet`, so the layout probably now names these `bodyLayout` and `inputField`. That needs a check against `LayoutSelectionSheetBinding`.

My plan is to make the listener take `DropSelectionSheet<*>` and call `selectionCallback` directly, and to drop the `private` modifier on `selectionCallback` and `binding`. The catch is the star projection. A callback typed on `T` would become uncallable with `null` through `<*>`, and keeping `ActionResultHandler<T>` has the same problem. It would also leave the selector depending on a feature module. Typing the callback as `(Any?) -> Unit` lets the listener pass `null` without casts, and it removes the karyakarta import. The cost is that callers get an untyped value and must cast it. Every place that builds a `DropSelectionSheet` with an `ActionResultHandler` still needs a look and will have to pass a lambda instead.

Mode 0 sends `null` and then dismisses, so callers have to treat `null` as "cleared". Mode 1 works on the binding, and the search watcher toggles `leadingIcon` between GONE and VISIBLE depending on whether the trimmed text is empty. A test should check four things. Tapping the trailing icon invokes the callback exactly once with `null` and closes the sheet. Setting `showMessage` to true makes the message container visible and puts `selectedValue` into the warning text. Typing non-blank text shows the leading icon, and clearing the text hides it again.